The record-audio permission requests in the phonetic learning screen call an unclearly named helper, j7.x0_2, through methods such as a0, q and s. That makes the flow hard to read and maintain. The screens should use the XXPermissions library directly under its real API names, with the same behaviour. The other recording screens should get the same treatment.

Today the word and sentence record buttons in CnPhoneticLearnActivity check recordPermissionGranted. If it is false, they call x0_2.a0(this).q(RECORD_AUDIO).s(callback) with PermissionForWordCallback or PermissionForSentenceCallback, then return from the click listener so the user has to tap again. The chain is with / permission / request under names that tell the reader nothing. In the sibling activities the callback interface k_2 has methods a and b, which map to onDenied and onGranted, and x0_2.y maps to startPermissionActivity. I am switching to com.hjq.permissions.XXPermissions with its real method names and keeping the early return and the tap-again behaviour exactly as they are.

This file passes named callback classes rather than anonymous objects. Those two classes probably implement k_2 with a and b, so they have to move to OnPermissionCallback with onDenied and onGranted, or the code won't compile. I need to look at where they are defined. The same import swap applies to the other recording activities. A test should confirm that tapping record without permission triggers exactly one request, and that a grant sets the flag through onGranted.